Several methods in the ladder editor panel, and in other classes such as the launcher applet, the date/time dialog and the breakpoint panel, copy `this` into a local variable (`ep`, `applet`, `dialog`, `breakpointPanel`) and then reach every field and method through that alias. Sometimes the alias is even reassigned to `this` a second time. This makes the code harder to read and suggests a second object is involved when there is not. I want these methods to refer to the object directly, with behaviour exactly unchanged, so future maintenance is less confusing.

In the editor panel, several methods declare `EditorPanel ep = this;` and then work only through `ep`. These are the constructor's menu setup, the password-protection banner in the redraw routine, and the label-and-contact cell drawing code. The same holds for the marker and cursor-arrow painting, the cell insertion during parsing, and the search match check. In the constructor the alias is set once and then set to `this` again before the find-menu items are built. That reassignment does nothing, but it reads as though the second block might target a different panel. The alias is never pointed anywhere else, so every `ep.x` is the same as `this.x`.

The need is readability. Nothing here is broken at run time. The clutter makes it hard to tell where state really changes. For example, `ep.row = ep.row + 1` and `++ep.row` do update the panel's own `row`, and later code reads it as `this.row`. A reader has to check that the alias and `this` are the same object to follow the cursor position. Writing `this` throughout makes that plain.

I could drop the qualifier entirely and write bare field names. Most of the surrounding code already uses `this.` explicitly, though, so I keep that style. The rewrite is a mechanical substitution. In one spot, the cursor-row block, `g` is already taken from `this.graphics` while the array arithmetic uses `ep`. That spot becomes consistent too. The search block's `matchPosition()` call and the field updates after it are also mechanical.

Now the edge cases. Each alias is declared inside the block or method where it is used, so removing it cannot change what a later statement refers to. In the cell-drawing method the alias sits at method scope, so I have to check that no later code in that method still names `ep`. In the marker loop there is a `continue` and a `break` around the block. The control flow stays the same because only the expressions change. In the redraw routine, `this.row` is reset to 0 just before the password banner, and the banner then increments it. That order must stay as it is. The rest of the rows start one lower when protection is on, and `clampCursor` runs after that increment. The string built for the banner keeps its literal text and its `+ 1` offsets.

The same pattern exists in other classes. In the launcher's start code, `applet` is used for loading the language, creating or recreating the main window, and the online check. The date/time dialog uses `dialog` when it fills and validates its fields. The breakpoint panel uses `breakpointPanel` in its find loop and its breakpoint toggle. I apply the same substitution there. In the launcher, `this.loader` keeps reaching the `loader` field. The `loader = new TLlauncher()` assignment just before it is left as it is. I should still scan the rest of the project for any remaining `X x = this;` aliases, so the cleanup is even.

No behaviour should change, so a test should pin down that nothing moves. Redrawing a protected program still shows the banner on the first row and shifts the other rows down one. Both the circuit menu and the find popup still contain their items with the same action commands, wired to `menuListener`. A search that lands on the last column of the counter row still sets `searchResult` to 1 and moves the cursor there. Checking that the project compiles cleanly also catches any leftover reference to a removed alias.